In SelectedBoxStore, the integer that identifies a box has inconsistent names: `i` in setTheme, `boxOrder` in getBox, and a local called `box1`. The value is really a box id, so the names mislead readers. I want consistent, accurate naming here and across the other box-handling classes, with no change in behaviour.

Right now setTheme(int i, Theme theme) fetches the box through getBox(i). It sets the box's thread to the theme and its location to the theme's default wrapper, then saves it and returns whether the save succeeded. If no box is found it returns false. The private getBox(int boxOrder) just forwards to boxRepository.getBox(boxOrder, false). Everywhere else this value is treated as a box id. Calling it "order", "priority" or "i" suggests a position or ranking that it is not, and that invites misuse.

I'll rename the parameters to boxId and the local to box. All logic, including the null check, stays exactly as it is. Sibling classes such as BoxCopier, AddContentUseCase and SaveDoodleInteractor get the same renaming. RecipientsUseCase.removeRecipient changes its argument order to (recipientId, boxId), so I still need to check its callers and userRepository.removeRecipientFromBox. Tests should pin down that setTheme saves the theme and its default wrapper, and returns false for an unknown id.